Two test classes, FirstRunTest and MyFleetTest, each carry their own private copy of the same routine that reads the aircraft and engines saved in the app's database. Both already extend AppTestBase. Keep one shared way for any test to read the stored fleet, so the copies cannot drift apart and new tests can check what was persisted without writing it a third time.

Each test today has a private storedFleet that opens a MySoapDao on the test's context field, calls getFleetWithEngines with it, closes the DAO and returns the list. The two bodies are the same. Since both classes extend AppTestBase, I move one copy there and delete the two private ones. The base class already holds shared helpers such as the equipment-hierarchy loader, which saves through RuntimeEnvironment.getApplication().

I make the helper public static so it does not depend on a subclass's instance state. That means it cannot use the subclasses' context field. It takes the context from RuntimeEnvironment.getApplication() instead, and I need the List and FleetInfo imports. I should check that the context each subclass uses refers to that same application. If it does, the DAO opens the same database as before. After deleting the copies, the List, FleetInfo and MySoapDao imports in the two subclasses may be unused. MyFleetTest still uses List and FleetInfo in its esns helper, though. The existing tests that call storedFleet are the check: their assertions on stored aircraft and engines should pass unchanged.